The reply item binding does not fit the standard AndroidX data binding API. It is typed against a reply model with the unclear name `p`, reads that model's public fields `a` and `c` directly, and calls helpers with unclear names (`Q1`, `K0`, `a.O0`) instead of the library's own methods. It also lacks some methods that `ViewDataBinding` requires subclasses to provide. The class should compile against the real data binding library and work with the `ReplyData` model through its accessors. Both reply texts must still bind exactly as they do today.

Today the constructor maps views through `ViewDataBinding.Q1` with 9 slots and `sViewsWithIds`. `setHandler` takes a `p`, stores it, raises bit 1 of `mDirtyFlags`, and calls `K0()` and then `requestRebind()`. The bind pass reads the handler once. When bit 1 or bit 2 is set, it passes `replyData.a` and `replyData.c` (or null when there is no handler) to `a.O0` for `firstText` and `secondText`. None of these names belongs to the AndroidX data binding API. The class is also missing `setVariable` and `onFieldChange`, which `ViewDataBinding` declares abstract, so it probably does not build against the real library. The sibling bindings for the Ask AI suggestion, change-tone and improve-category items have the same problem and are being moved over together.

I replace each unclear call with its library equivalent. `Q1` becomes `mapBindings(null, root, 9, null, sViewsWithIds)` with an explicit null component. `K0` becomes `notifyChange`. The text helper becomes `TextViewBindingAdapter.setText`. The handler type becomes `ReplyData`, read through `getValue()` and `getIntention()`. I could leave the field reads in place and only swap the model's type, but accessors keep the binding independent of how `ReplyData` stores its data. Using `TextViewBindingAdapter` also drops the dependency on an sdk helper whose purpose is unclear.

For `setVariable` and `onFieldChange` I return false. This binding observes no fields, and the rest of the class calls `setHandler` directly. Whether anything sets the handler through a variable id still needs a look, because with this implementation that route would do nothing.

The dirty-flag logic must not change. Mask 3 still covers both a handler change and a full invalidation. A null handler still clears both texts when either bit is set. The handler is still read once, so both texts come from the same object. Assigning the field before raising the bit keeps a rebind that runs meanwhile seeing the new handler. A test should set a `ReplyData` and check that `firstText` and `secondText` show its value and intention. It should then set null and check that both texts are cleared. It should also check that the root view carries the binding and that `hasPendingBindings` clears after the bindings run.